The dashboard screen does not put a banner into its ad layout. Its action-bar hiding also uses an unclear call instead of a plain hide. The dashboard should show one default-size banner the same way the other screens do, and hide its action bar when asked. That keeps ads consistent across the app.

In onCreate, DashboardActivity hides the action bar when hidesActionBar() is true by calling supportActionBar.b(false). That name is unclear, so I am replacing it with hide(), which states the intent directly. When showsAdBanner() is true, it calls AdManager.setupBanner with the contentAdLayout. The ad manager now exposes showBanner(activity, layout, size) instead. showBanner returns early if the layout is null, and otherwise clears the layout and adds one Banner sized from the given AdSettings.AdSize. I'll call that with DEFAULT so the dashboard matches the gallery screen.

AdManager.onActivityCreated() stays where it is, after the banner setup. Because showBanner removes existing views first, repeated calls should still leave exactly one banner. A Robolectric test should launch the dashboard and assert that contentAdLayout's first child is a Banner. Ideally it also checks that the count stays at one.